Three things misbehave in the caves days. A tossed skull thrown against a hollow's wall stops dead at the wall instead of bouncing back. An eye fly that has no circle yet, because it was summoned or loaded from a save, does not stay where it is and pick up circling from there. And after a player leaves and a new player entity joins, the fall remark no longer comes back once its cooldown has run out. All three should work, with tests that pin them down.

The skull bug is in TossedSkullEntity's tick. It calls move with the motion and then reads getDeltaMovement back. But move has already zeroed whatever component collided. So when horizontalCollision is set, negating x and z times BOUNCE gives zero, and the skull just slides down the wall. The vertical bounce on verticalCollision has the same flaw. I'll keep the motion from before the move and reverse that for the colliding axes. The y for a horizontal hit and the damped x and z for a landing still come from the post-move motion. While I'm in there, the age check should not plant a skull that has already been removed. The test places a skull near X + 16.6 at y 30, gives it x motion of 0.5 toward the wall, ticks once, and expects x motion below −0.1.

For the eye fly, I still need to look at how its circle is set up. My guess is that an entity created outside the spawner has no centre, so it heads for a default point. The wanted behaviour is that it adopts its current spot when the circle is missing. The test creates one at y 140 over the site, ticks once, and checks that it has moved less than one block.

For the fall remark, the cooldown probably compares against the player's own tick count. A freshly joined player starts that count again, so the stored stamp from before lies ahead of it and the remark stays blocked. The cooldown needs a clock that carries on across the rejoin, and I need to check where else that stamp is read. The test paces 1500 ticks after the welcome, falls six blocks, and expects one "fall" line.